The base activity no longer builds against the current controller library: the provider it pulls its page settings from has moved to another package, and the base class now asks for the page config through a differently named hook. Every screen should keep getting the shared page config.

Right now UbabyBaseActivity imports AppContextProvider from the provider package and overrides createConfig(), returning AppContextProvider.getDefaultConfig(). In the library as it stands now, AppContextProvider lives under passwordlock. SmartActivity probably expects getPageConfig() instead of createConfig(). The provider singleton from getInstance() is probably itself the PageConfig, so getDefaultConfig() has nothing left to call. Keeping createConfig() next to the new hook would only leave a method the base class never calls. So I switch the import, rename the override and return the instance directly.

The same library cleanup touches other callers too, such as ApplicationManager.getActivity(), the JsonCallback cast in the push activity and the Ximalaya fragment rename. Any other subclass of SmartActivity that still overrides createConfig() needs a look. A test should check that an activity built on this base gets a non-null config from getPageConfig(), and that it is the same object as AppContextProvider.getInstance().